The FTP helper mishandles two cases. Its PASV command only sends the raw command, so later transfers still try active mode. And when the server refuses a GET or PUT, the code goes on with a null stream. Transfers should work after PASV, and refused transfers should fail with a clear error.

Right now fPASV calls fCommand("PASV"), which only sends the raw command and prints the server's reply. The client object keeps its own mode unchanged, so every later data connection is still opened actively. The fix is to keep the raw command, since users probably want to see the reply it prints, and then call enterLocalPassiveMode on the client. I'm not switching to enterLocalPassiveMode alone because that sends nothing and prints nothing. I also need to update the comment that says passive mode is not entered.

In the GET and PUT paths, retrieveFileStream and storeFileStream return null when the server refuses the transfer. For GET the code then opens the local file (for PUT it was opened before the call), and it hands the null stream to streamCopy. For GET, that means an empty destination file already exists before the failure shows up as an unclear exception. I'll check for null right away and throw an IOException that names the operation, the file and getReplyString(). For GET, this happens before the FileOutputStream is created, so no file is left behind. Tests should cover a refused GET and PUT, confirm the exception includes the server's reply, and check that transfers after fPASV run in passive mode.